The ad code in FolderActivity calls Mobile Ads methods by unclear single-letter names (a(), b(), c()) on the ad request builder, the interstitial and its listener. These do not match the SDK's documented API, so the code is hard to read and probably will not build or behave correctly against the real library. It should use the SDK's proper named calls while keeping the current ad behaviour unchanged.

Today the banner request is built with Builder().a(), the interstitial requests with .b(deviceId).a(), the listener overrides a() and calls super.a(), and showInterstitialAd checks interstitialAd.b() before calling c(). Read against the Mobile Ads API, these are clearly build(), addTestDevice(), onAdClosed(), isLoaded() and show(). An override named a() probably matches no real AdListener callback, so the reload after an ad closes likely never runs. I map each call to its documented name rather than wrapping the calls in a helper, because the intent is already plain from usage and surrounding comments.

The behaviour should stay the same. The banner loads only when the existing check in the onCreate path fails, the interstitial reloads with the same test device id after being closed, and showInterstitialAd falls back to SplashActivity.interstitialAdHelper when nothing is loaded and ConnectionChecker reports a connection. ShareActivity, SplashActivity, HomeFragment, App and AppOpenManager need the same renaming so everything targets one API. A test should confirm that closing an interstitial triggers a fresh load, and that show() is called only when isLoaded() is true.